The TMX crawler does not drop exit tiles marked for removal, so they stay in its exit lists and maps. It also aborts when an exit names a map that is not a known map ID. Stale exits should be dropped and unknown targets skipped.

The cleanup loop walks `remove` and passes `remove.get(i)` straight to `exitTiles.remove`, `exitMap.remove` and `exitLocations.remove`. That value is probably a boxed Integer index, so `List.remove(Object)` is chosen and looks for an Integer among cells. The map removals are keyed by the Integer too. All three calls quietly do nothing. I'll cast to `int` so the list removes by position, and take the returned `TiledMapTileLayer.Cell` as the key for `exitMap` and `exitLocations`. Removing by index shifts later elements, so I'll walk `remove` from the end. That only works if the indices were collected in ascending order, which probably holds but needs a look. The existing null check stays.

Later, `EMap_ID.valueOf(exitMap.get(...))` throws when the string is not a constant, or when it is null, and that ends the whole crawl. I'll catch it and `continue` so a bad or mistyped target only skips that exit. Tests should cover a removed exit being gone from all three collections, and an unknown map name being skipped while valid exits still get crawled.